The file lists in the local-record and remote-mirror screens handle selection and download state with bare integers. 1001 means unselected, 1002 selected and 1003 downloaded or unavailable, and the handlers switch on message code 1004 for the photo scan result. Readers have to rely on comments to know what these numbers mean, and they can drift between fragments and the adapter. The code should say what each value means by name, and behaviour should stay exactly the same.

In this fragment the handler's `case 1004` builds `mPhotoList` and `PinnedHeaderListViewAdapter` on the first scan message and only appends on later ones. In edit mode a tap toggles an item between 1002 and 1001 and keeps `mTransFileList` holding exactly the selected items. Leaving edit mode resets every item in `mTransFileList` to 1001 before clearing it. The same literals appear in `LocalRecordM5Fragment`, `MirrorRemoteM5Fragment` and `PinnedHeaderListViewFileAdapter`, where 1003 marks an already-downloaded file. The meaning lives only in comments, so one mistyped number would quietly break the selection logic across screens.

I'll replace the literals with named constants on `FileInfoVo` (`FILE_STATE_NOMARL`, `FILE_STATE_SELECTED`, `FILE_STATE_UNENABLE`). The message code comes from `AsyncDataLoader.MSG_WHAT_SCAN_DOENLOAD_PHOTO`, since that class is probably where the message is sent. The constants must keep the values 1001, 1002, 1003 and 1004, or saved states and the adapter's branches would diverge. I'll keep the existing spellings even though they look like typos, so every file refers to the same names. An enum would be cleaner, but `getFileState` and `setFileState` take ints, and switching type would touch far more code. I'll also check for any remaining bare 1001–1004 uses in files I haven't opened. No new tests are strictly needed. A check that the constants equal their old numeric values, and that tapping in edit mode still toggles both the state and membership in `mTransFileList`, would pin the behaviour down.